The follow list crashes when a followed item's first goods entry has no old price, meaning Oldcost is null or an empty string. Such items should just show without the struck-through old price, as items with a zero price already do, and the list should not crash.

In FollowAdapter's convert path for an item with goods, the first goods entry's Oldcost goes straight into Double.parseDouble. The comment above it says so: null or empty throws. A positive value shows tv_spoldjg with the money sign and a strike-through. Zero or negative hides it. The server probably leaves Oldcost out for goods with no discount. That null or empty value throws and takes down the row binding.

I'll guard the existing condition with EmptyUtils.isNotEmpty, which this code already uses elsewhere. Because && short-circuits, the parse only runs on a non-empty string, and a missing value takes the same hide branch as zero. A try/catch around the parse would also hide the old price for non-numeric text, but that would quietly swallow bad data. The agreed contract is still "numeric string when present", so I'll keep that and update the comment to match.

A test should check that null and "" hide the old price without throwing, "0" hides it, and a positive value shows it with strike-through.